When a user leaves the database update screen and comes back to it, the screen stops reacting to sync results and no longer shows outcomes from the background sync service. After returning, it should keep receiving and displaying those results, so the update flow stays usable.

Right now syncReceiver is registered with LocalBroadcastManager for the "SERVICE_RESULT" action in onCreate and unregistered in onStop. When the activity is stopped and then brought back, onCreate does not run again, so nothing re-registers the receiver. Every result the service sends after that is lost for the rest of the activity's life. Not receiving broadcasts while stopped is intended; never receiving them again is the bug.

I'll add an onRestart override that registers the same receiver again with the same IntentFilter, guarded by the same null check onStop uses. I'm choosing onRestart over onStart because onStart also runs right after onCreate, which would register the receiver twice on first launch. onStop stays as is, and I'll update its comment to mention the new registration point. A test should stop and restart the activity, send a "SERVICE_RESULT" broadcast, and check that the receiver handles it exactly once.